In the screen controller, the three fields that hold the current selections on the records and high-score screens have names that don't match what they store. `selectedTeam` actually holds a robot index, `levelStep` holds a world index, and `selectedLevel` holds a game mode (1–3). This makes the record tables easy to misread and easy to index in the wrong order when someone edits them.

Please rename these fields so each name says what it holds. Keep behaviour exactly the same: the same screens, the same wrapping ranges, and the same saved names and scores.

Right now the controller keeps three public ints for browsing and writing records. The one called `selectedLevel` is filled from `canvas.gameMode` or `canvas.hud.screen.gameMode`. It is wrapped between 1 and 3, offsets the label string at 47, and is used with a minus one as the first index into `highScores`, `highScoreNames`, `levelScores` and `levelScoreNames`. The one called `levelStep` is filled from `worldIndex`, wraps from 0 to 4, and offsets the label at 52. The one called `selectedTeam` is filled from `robotIndex`, wraps from 0 to 3, and indexes `canvas.names`. Every use points to the same meanings: game mode, world, robot. The names just say otherwise.

The problem is readability, not behaviour. A four-level index like `levelScores[selectedLevel - 1][levelStep][selectedTeam][i]` reads as "level, step, team". The name-entry code, though, writes the same table as `[mode - 1][worldIndex][robotIndex][recordSlot]`. To confirm the two paths agree, you have to know the real meaning of each field. Naming the fields `selectedGameMode`, `selectedWorld` and `selectedRobot` makes the reader and writer sides line up with the `gameMode`, `worldIndex` and `robotIndex` fields on `hud.screen`.

I'm doing a plain rename and nothing more. I considered reading `hud.screen`'s values directly instead of copying them. That would change behaviour, because the browsing screen lets the user slide these values on their own through cases 5–8 in the slide handler. So the controller needs its own copies. Local aliases or comments would also help less than the field names themselves.

The rename has to reach every use in this file. That means the reset code where a random code is generated, the case 32 setup, both record-list builders, the setup block that copies mode, world and robot from the HUD, the name-storage block, the slide handler, and the constructor's initialisation of the world field. The fields are public, so other classes could touch them. Nothing in this file shows whether there are outside users, so a search for the old names across the project is worth doing to be sure. The wrap bounds (3 and 1, 4 and 0, 3 and 0) stay as they are. So do the string offsets 47 and 52 and the `selectedPeerIndex` values set alongside each slide.

Some spots are easy to get wrong. The name-storage block indexes by `selectedGameMode - 1` but takes world and robot straight from `hud.screen` rather than from the renamed fields, and I'll leave that as it is. Only the block that copies world and robot does so when `gameType == 1`; the mode is copied every time. I have to keep that asymmetry. Swapping two of the new names by accident would still compile, since all three are ints, so I need to check each substitution against its source or bounds.

A test, or a careful manual pass, should check a few things. The high-score screen for each of the three modes should show the same entries as before. Sliding world and robot on the per-world records screen should still cycle through the same labels and robot names. Entering a name after a per-world record should store it in the slot that the records screen then shows.